The settings screen's "check for update" test reads the "you are on the latest version" message from a field on the Bugly Beta SDK instead of checking what the user actually sees. We want the test to assert on the toast that is really shown, so it no longer depends on Bugly internals.

Right now SettingTest clicks rl_check_update, advances with Host.next(300), and compares R.string.about_latest_version against Beta.strToastYourAreTheLatestVersion. That only proves a static string on the SDK equals our resource. It never proves a toast appears. It also ties the test to com.tencent.bugly.beta.Beta, which probably won't hold once the update check stops going through Bugly. Other tests in this suite already check user-facing messages with ShadowToast.getTextOfLatestToast(), so I'll do the same here and drop the Beta import.

I'll keep the existing assertFalse(screen.isFinishing()), because the settings screen should stay open after the check. One thing to watch is that the toast may be posted asynchronously. If Host.next(300) doesn't drain the main looper, the latest toast could be null or stale. WebTest idles the main looper before reading the toast, so I may need to do that here. The test should pin that the about_latest_version text is the toast actually shown.